When I double-click a panorama to enter it, the camera is placed at the panorama's stored location and ignores its vertical offset. With a non-zero offset, the eye lands in the wrong spot relative to the drawn image. Entering a panorama should put the eye at the panorama's actual eye point, offset included, and keep the current viewing direction.

Right now the enter handler locks first-person view and then calls RenderSettings.alignView with panoObj.getLocationAsVec4() as the eye. It builds the look-at point by adding the current center-minus-eye vector to that same location. The location is the base position. It does not account for verticalOffset, so an offset panorama is entered at the wrong height. PanoramaObject already has getEyeViewPosition(), and the view test compares the camera eye against it. So I'll use that for both the eye and the base of the look-at point. That way the direction vector stays the same and only the origin moves. I'll keep the up vector as camera.up.

The view test should set a non-zero vertical offset, for example 1.5, before entering. It should then assert that the eye matches getEyeViewPosition() within a small tolerance. With offset 0 the old and new code agree, so a test at zero would not catch the bug. Nearby PanoramaObject fixes travel with this change. fromDBNode now recomputes circumfrence. extractMetaData is cleared after the first ratio is taken from the texture, so an edited ratio survives re-entry. Tests should pin both of these down too.